The audio clips screen exposes its view model and play controller under names that do not match how the rest of the project refers to them. Code and tests elsewhere reach these two fields as `e` (the view model) and `j` (the controller), the same short-name scheme the related classes are moving to, so today they cannot reach them. The screen should expose both under those names while behaving exactly as it does now.

Right now the activity keeps the `AudioClipViewModel` in `clipViewModel` and the `AudioClipController` in `controller`. `onCreate` builds both, pushes the editor `i` into `editorData`, and the observer on `f_3.n` sets `playControlView.seekEnabled` on the controller to whether the asset list is non-null and non-empty each time it changes. `onRestart` pushes `i` into `editorData` again so the controller gets the play callback back after the export screen took it. Nothing is broken in that logic. The only problem is the names. The activity tests are switching to `activity.j`, and the controller's own fields are becoming short names too, such as `rangeEnd` becoming `c`. So the activity has to match.

I will rename the fields in place to `e` and `j` and update every use in this class. That covers the `ViewModelProvider` lookup, the controller construction, the `seekEnabled` lambda and `onRestart`. I will also change the `onRestart` comment to say "controller j" so it still reads clearly. I won't keep the old names as aliases, because two fields holding one object invite drift. The lambda reads the field when it runs, and `j` is assigned before the observer is registered, so the order stays the same. `i`, `u` and `navController` keep their names. Other code that still uses `controller` or `clipViewModel` on this activity needs a look. The play test should check that `activity.j` drives playback to the end, leaves `rangeStart` at 0 and `c` at the clip length, and that the tracks scroll along.